The review code uses misleading class names. The class that reads and writes the review database on refs/review/db is called RequestBuilder, although it builds no requests. The type that holds a file or branch path of an entry is called RepositoryKind, although it is a path and not a kind. Anyone reading PullRequestEntry, the comment tasks or the tests is misled about what these types do. They should be renamed to match their roles, across the code and the tests, with no change in behaviour.

PullRequestEntry keeps a nullable path field typed RepositoryKind. It exposes that field through getPath, and getRepositoryKind builds a RepositoryKind from the "file" property of a commit comment. The class comment says entries are made only by RequestBuilder. The comment on the local-ref fields says RequestBuilder fills them when it reads the local database. In fact RequestBuilder is the database itself: it resolves refs/review/db, writes each change as one commit under a class-level lock, and merges the copies fetched from remotes. These names lead readers astray, so I am renaming the two types to ReviewDatabase and RepositoryPath. This is a pure rename. I am not adding aliases or wrappers, because keeping the old names around would preserve the confusion.

In this file the field type, the constructor parameter, the JSON factory's RepositoryPath.of call and both getters change type, and the two comments now name ReviewDatabase. The getter getRepositoryKind keeps its name for now. Renaming it would ripple into every caller, and I would rather do that separately once I have checked who calls it. Its behaviour stays the same: it returns null when there is no "file" property.

The rename also reaches the database class itself: its constructor, its synchronized block, and the signatures of edit, createEntry, postComment and updateEntry. It reaches NewComment's file field and its construction of the database, and the test helpers in CommitCommentsTest. The stored JSON format does not change, because only Java type names move, so existing databases still parse. Nothing new needs testing. The existing tests must compile and pass with only the type names renamed, and they should confirm that entries and comment files still round-trip through RepositoryPath.of.